The two tests in FolioDownloadTest each open with the same five lines of setup. Each starts the shared stub server against the content stubs, injects the test graph, refreshes network info, runs a library update, and looks up the "sample-weekly-01" folio. The duplication makes the tests harder to read. It also means any change to the fixture has to be made twice and can drift. I'd like that common preparation done once, so every test starts from the same updated library and sample folio and keeps only the steps specific to its scenario.

Right now both theFreeSampleFolioDownloadsAndBecomesViewable and aCorruptFullSizeTempFileIsFetchedAgainOnTheNextAttempt do the same setup themselves. They call StubServer.startShared on "stubs/server/content", inject through MainApplication's application graph plus TestModule, call _networkUtils.updateNetworkInfo(), and run _operationFactory.createUpdate(_libraryModel) on a direct executor. Then each pulls the folio into a local variable. The copies are identical, so this is plain duplication and no test needs different setup.

The obvious fix is a JUnit @Before method. The class already uses JUnit 4 annotations under RobolectricTestRunner, so @Before runs before every @Test with the injected fields in place. That is better than a private helper each test would still have to call, because it can't be forgotten in a new test. The folio comes from the library model only after the update, so it has to be kept in an instance field (_folio) rather than a local. I'll declare it next to the injected fields and switch every use of the local `folio` in both tests to it. That covers the isInstalled/isViewable checks, getArticles, the reflective read of modificationKey, and reset(key).

One thing to watch is per-test isolation. Robolectric normally creates a fresh test instance for each method, so re-injecting in @Before matches what each test did before. StubServer.startShared is called once per test just as it is now, so whether it is idempotent is no different after the move. The corrupt-temp-file test still starts its own first download inside the test body, since that is part of its scenario and not shared setup. Only the stub-server start, injection, network refresh, update and folio lookup move out. If the lookup fails, _folio is null and the test fails much as it does now.

No production code changes. What the tests check stays the same: the first still expects OperationState.COMPLETED, an installed and viewable folio with 3 articles, and a Folio.xml in each article root. The second still checks how a corrupt full-size temp file is handled after reset. For a new @Before, the proof is that both tests pass unchanged when run separately and together.